The base main activity decides whether to reload the app theme by asking the skin library whether a skin is loaded. The theme library now keeps saved theme colors instead, so the check should follow that state. Otherwise the theme may reload needlessly or fail to reload.

Right now `initTheme()` in `BaseMainActivity` calls `ThemeManager.getInstance().loadTheme()` (the czklibrary util class) whenever `SkinManager.getInstance().isLoaded()` is false. We now track theme state as saved colors in the theme library, so "a skin is loaded" is the wrong signal. I'll switch the guard to the theme library's `ThemeManager.getInstance().isColorsSaved()` and drop the `SkinManager` import. Both classes are called `ThemeManager` and the czklibrary one is already imported, so I'll reference the theme library's class by its fully qualified name. An import alias isn't possible in Java, and renaming either class reaches well beyond this file.

Behaviour should match the intent: when colors are already saved, the load is skipped. When they aren't saved, `loadTheme()` runs as before. I still need to check whether `loadTheme()` itself saves the colors, because if it doesn't, every activity start will reload. A test should pin down both branches: no load when colors are saved, and a load when they aren't. Subclasses that override `initTheme` keep working through `@CallSuper`.